Across the app, views found with findViewById and parcelables read from intents are still cast explicitly to their type. These casts are redundant now that those calls return the inferred type. They clutter the code and trigger redundant-cast warnings. Clean them up throughout, the bank account adapter included, without changing behaviour.

In BankAccountAdapter's getView, the branch that inflates a new row looks up tvBankName, tvNumber and tvBankBranch with findViewById and casts each result to MocoTextView. Recent SDKs make findViewById generic, so the return type is inferred from the assignment target, here the holder's fields. The casts do nothing except produce lint noise. I'll drop them and keep the lookups, ids and setTag call exactly as they are. The rule that recycled rows must always come from this branch is unaffected.

The same cleanup goes into the activities and dialogs that cast findViewById results. Where the target type is known, it also covers getParcelableExtra results and the typed adapter.getItem in ReportAct. Where the cast picks a method on an unassigned expression, such as ((MocoTextView) findViewById(...)).setText, I keep the cast, because there is nothing to infer the type from. There is no runtime change to test beyond checking that it compiles. The rows should still show the bank name, number and branch.